Binary-to-hex conversion drops the leading zero for any byte under 16, so "00001111…" becomes "f…" instead of "0f…". This makes the output ambiguous and breaks round-tripping: hex decoded back to text comes out wrong, e.g. a newline. Every byte should produce exactly two hex digits.

Right now binaryToHex slices the input into 8-character groups, ignores anything after the last full group, parses each group with Integer.parseInt in base 2, and appends Integer.toHexString(val). toHexString adds no padding, so any value below 16 gives one digit. Once the per-byte pieces are joined, the byte boundaries are gone. "00001111" followed by "01000001" yields "f41", and anything that later reads the hex two characters at a time pairs the digits wrongly. I'll format each byte with "%02x". That gives exactly two lowercase digits and keeps the lowercase style toHexString already produced. Both branches of the i == 0 check get the same change. The Javadoc line saying values under 16 give one digit also has to go.

In the unit tests, the expectation for "00001111010000011" becomes "0f41"; the trailing seventeenth bit is still ignored. The empty result for "0100000" stays the same. I'd also add an end-to-end check in the binary-to-text activity test: "00001010 01000001" should decode to a newline followed by "A". That pins down the round trip for a byte below 16.